The storage fragments for videos, images and documents keep their shared MediaViewModel in a private property and also expose it through a hand-written getViewModel() function that only returns that property. Inside the fragments, every use goes through the function instead of the property. This duplicates what a Kotlin property already provides and makes the code harder to read. Other code reaches these view models the same roundabout way. The fragments should expose the shared view model as a plain property that Kotlin code reads directly. Behaviour must stay exactly the same.

In VideoStorageFragment the MediaViewModel comes from a private property delegated to activityViewModels(), and a public getViewModel() function simply returns it. Everything in onViewCreated goes through that function. This covers observing videosLiveData and loadingLiveData, reading selectedItemsLiveData to decide whether to clear selections, checking whether videosLiveData is empty before the delayed load, and launching VideoQueryCoroutine in the view model's viewModelScope on Dispatchers.Default. ImageStorageFragment and DocumentStorageFragment follow the same pattern. I want each fragment to expose a public val viewModel and drop the extra function.

I cannot keep the function and only widen the property. A public val viewModel gets a JVM getter named getViewModel, and that would clash with the explicit fun of the same name. So I remove the function and switch every internal use to the property. Any Java caller that calls getViewModel() still compiles, because the property getter has the same signature. Kotlin callers that write fragment.getViewModel() will break and have to become fragment.viewModel. Those callers are probably in other files, and I still need to search for them. FragmentCloneStorage has the same shape around storageViewModel: its companion helpers call getStorageViewModel(). I am moving those to property access too. Its items field and the static hasSelectedItems helper are presumably used from Java, which is probably why they need JVM annotations. That call site still needs a look.

Runtime behaviour should not change at all. The delegate is still resolved lazily through activityViewModels(), so reading the property before the fragment is attached fails just as it did before. The observers, the 300 ms delay in the lifecycleScope, and the query that outlives the view all stay as they are. There is little to test beyond a clean build of all modules and a check that the video, image and document lists still load and clear their selections as before.